The view transition helpers take a duration argument but ignore it. Every animator inside them runs for a fixed 500 ms, so callers cannot shorten or lengthen a collapse or expand transition. The expand transition also takes a vertical offset argument that has no effect: the view always starts exactly at the target view's center. Both helpers should honor the duration they are given, and the expand should start from the target's center shifted vertically by the requested offset. Without this, screens that need faster transitions or a displaced start point cannot get them.

Two methods in ViewTransitions build an AnimatorSet from ObjectAnimators. The collapse one, which is probably collapseTo since expandFrom's Javadoc calls itself its reverse, uses scale, translation and two alpha animators. expandFrom uses only scale and translation. Both accept a long duration, yet every animator calls setDuration(500) with a hard-coded value. expandFrom also accepts a float yOffset. Its TRANSLATION_Y animator starts at the difference between toView's center and fromView's center and ends at 0, with yOffset never used. So callers' parameters are silently dropped.

The fix is to pass duration into each animator's setDuration. I could call setDuration once on the AnimatorSet instead, which would override the children. But sticking with per-animator calls keeps the current structure and avoids depending on set-level semantics for the animators. For the offset, I add yOffset to the starting TRANSLATION_Y value in expandFrom. The end value of 0 means the view still settles at its layout position, and only the starting point moves by yOffset. I leave the X translation and the scale values untouched. I also update the Javadoc to say the start is toView's center moved by yOffset.

Edge cases: a duration of 0 makes the animation jump straight to its end state, and the listeners still fire. SwapEndListener in collapse and AnimatingFlagListener in expand still run on end, so nothing else around them changes. A yOffset of 0 reproduces today's behavior exactly. A negative yOffset moves the start upward. The duration used to be 500 no matter what callers passed. Callers that passed something other than 500, on the assumption it was ignored, will now see different timing. I should check the call sites to confirm they pass the values they actually want.

A test should set up two views with known positions and sizes, then call expandFrom with a chosen duration and a nonzero yOffset. It should assert that each child animator reports that duration. It should also assert that the Y translation at the start equals the center difference plus yOffset and ends at 0. For the collapse path, all six animators should report the passed duration.